When I change an appliance's fan speed, mode, operative mode or target humidity, the app keeps showing the old value until the server's response arrives. It should show the value I just requested right away, so the UI reflects my action at once. Today the immediate update shows the current setting instead of the new one, so controls seem to snap back and feel broken.

In ApplianceCommandSender, each setter sends the request with the new value. It also builds an optimistic appliance through UpdateApplianceFromModel to refresh the UI right away. For fanSpeedSetting, mode and operativeMode, that copy wraps appliance.fanSpeedSetting, appliance.mode or appliance.operativeMode with MelroZa.wrap and keeps the existing option. The wrapped value is the current one, not the requested d. For targetHumidity the copy assigns appliance.targetHumidity back to itself. So the optimistic model is identical to the present state, and the new value only goes out in the request. The comments even say so.

The fix is to wrap d in place of the current value, keeping the current option as the second argument so the metadata about allowed choices stays the same. For humidity I assign th directly. I keep UpdateApplianceFromModel and sendResourceCommand as they are, since only the data fed into the optimistic copy is wrong. I also rewrite the comments so they describe the new behaviour. A test should call each setter and check that the optimistic appliance handed on carries the requested speed, mode, operative mode or humidity, with the option unchanged. The request payload should be the same as before. Other setters in this class probably follow the same pattern and need a look.